The private helper in BaseFlexActivity that moves the capsule activity to the front display is named moveCapsuleActivity2. Its log line says "moveCapsuleActivity()", so the name and the log disagree, and the trailing "2" is unclear. The helper should carry a name that matches what it logs, with no change in behaviour.

Right now the private method moveCapsuleActivity2 checks DeviceInfoUtils.isBloomFamily() and FeatureFlag.SHOULD_LAUNCH_ACTIVITY_ON_FRONT_DISPLAY, then logs "moveCapsuleActivity()" through LogModule.MainUi. Its one visible caller runs it when the bundle is non-null and the "bloom_action_move" boolean is true. The "2" suffix doesn't separate it from any sibling I can point to here. It only makes the name differ from the log text, which makes grepping and reading the code harder. I'll rename it to moveCapsuleActivity so it matches the existing log string. Changing the log string to fit the name would be the wrong fix.

I'll update the call site in the bundle-handling block in the same pass. Because the method is private, no code outside this class and its nested classes can refer to it. Still, I need to check that this class has no other method already named moveCapsuleActivity with the same parameters, since that would clash. Behaviour stays the same: a null bundle or a false flag still leaves the activity where it is. No new test is strictly needed. Any existing test around the "bloom_action_move" path should keep passing.